BaseXPopup, the shared popup base, calls the popup library through short names whose meaning is unclear: V, K, h, i, a0, S, R, e, p, Y, O, Q, u, y, d0, plus animation helpers called b_2 and e_2. No one can tell what the base does without digging into the library. It should use the library's descriptive API for content view, view creation, gravity, background, dismissal, back handling, input mode and show/dismiss animations. Behaviour must stay the same for every subclass: bottom slide for type 1, centered for type 2, and the back-disable switch.

Today BaseXPopup extends BasePopupWindow and overrides or calls members whose names say nothing. The constructors pass R.layout.simple_xpop to V. The K override finds simple_xlayout with h, inflates getLayoutId() into it using the context from i(), and sets gravity with a0: BOTTOM for popupType 1 and CENTER for popupType 2. Other calls do the rest. S(false) and R(0) turn off blur and the background, e() dismisses, p() handles back, Y toggles outside dismissal, O and Q set input modes, d0 shows the popup, and u and y build the dismiss and show animations from b_2 and e_2. Every one of these means the same thing as a named method on the library, so I can swap in that name without changing what the class does.

I am renaming these in place rather than adding wrappers or a thin adapter over the old calls. An adapter would keep the unclear names alive one layer down, and the library already exposes setContentView, onViewCreated, findViewById, getContext, setPopupGravity, setBlurBackgroundEnable, setBackgroundColor, dismiss, onBackPressed, setOutSideDismiss, setAdjustInputMode, showPopupWindow, onCreateShowAnimation and onCreateDismissAnimation. The overrides matter most. K, p, u and y become onViewCreated, onBackPressed, onCreateDismissAnimation and onCreateShowAnimation. They have to be the real hook names, or the base's layout setup, back handling and animations would quietly stop being called.

For the animations, b_2.a() becomes AnimationHelper.asAnimation(). The c(...) call becomes withTranslation(...), and e_2 with l and o becomes TranslationConfig with from and to. The directions stay as they are: the show animation goes BOTTOM to IDLE and the dismiss animation goes IDLE to BOTTOM. Both are built only for popupType 1, and every other type gets null, so the centered type 2 popup keeps no animation. The two input-mode calls also stay distinct. The one-argument form takes 655360, and the form that takes the content view takes 589824, so those constants stay exactly where they are.

The back-button behaviour needs care. When backEnabled is false, the override forwards the press to the host through getContext().onBackPressed() and returns false, so the popup stays open. Otherwise it defers to super.onBackPressed(). That only works if getContext() hands back the hosting activity the way i() did, and I will confirm that against the library. setBackEnabled still updates the flag and sets outside dismissal to the same value. disableAnimation keeps its name, even though it really switches off blur and the background colour. Renaming it would break callers.

This cannot be done in one file. Every direct subclass of BasePopupWindow uses the same short names, and the live tool menu, LiveMenuPop, is one of them. Its hooks, its gravity-mode call, its scale animations (the scale config class there) and its dismiss calls all move to the same vocabulary. Its listener call becomes onViewChange. The listener interfaces and callers elsewhere probably need the same sweep, and I will search the project for the remaining one- and two-letter calls on popup classes so nothing is left half renamed.

The first check is that everything compiles against the library's named API with the overrides still in effect. After that, a test should pin down that a type 1 popup sits at the bottom and slides in from and out to the bottom. A type 2 popup should be centered, with null animations. The content layout from getLayoutId() should land inside simple_xlayout. With back disabled, a back press should reach the host activity and leave the popup showing. With back enabled, both back and outside taps should dismiss it.